When a JSON file's MD5 digest doesn't match the expected value, the reader throws but leaves its temporary copy on disk. Rejected files should leave no temporary file behind, so that retrying the same path after fixing it works cleanly.

Right now, in the MD5 branch, JsonFileReader creates a temp file with createTempFile and hashes it with runMd5OnTmpFile. It then compares tmpDigest against offloadFile.getDigest() and throws a RuntimeException on mismatch. The Files.delete call comes after that comparison, so a mismatch skips it and the temp copy is left behind. The success path deletes the file, but the failure path, which is the one we exercise on purpose, doesn't.

The simplest fix is to move the delete block ahead of the comparison. The digest string is already computed, so the file isn't needed once we have it. I could wrap the comparison in try/finally instead, but the existing delete already catches IOException and Exception and prints the stack trace, so reordering gives the same effect with less nesting. The exception message, the println, and setting result = true all stay as they are. The only exception I'm not covering is one thrown inside runMd5OnTmpFile itself, which would still skip the delete.

For testing, after the mismatch test catches its "MD5" exception, I'll rewrite the same file with valid content and check that readAndParse now returns a 32-character digest on that path.